Several spots in the typhoon detail screen store a value in a local variable and then use it exactly once on the next line. This happens with the zoom camera updates, the navigation-bar insets controller, the first typhoon's position, and the location-permission check. The declared-then-assigned `var` latitude and longitude pair is the worst case. Each one adds noise without adding meaning. The request is to inline these single-use temporaries so the code reads more directly. Behavior must stay exactly the same: same camera moves, same tracking calls, same distance update and same permission-dependent visibility.

In `TyphoonDetailActivity` the zoom-in and zoom-out click listeners each build a `cameraUpdate` from `CameraUpdateFactory.zoomIn()` or `zoomOut()`, pass it straight to `moveCamera`, and then report to `TyphoonTracker`. Setup fetches the insets controller into `windowInsetsController` only to set `isAppearanceLightNavigationBars` to false through a safe call. The typhoon-list handler declares `location0Latitude` and `location0Longitude` as uninitialized `var`s, assigns them from `typhoonList[0].location[0]` and `[1]`, and only then builds `location0LatLng`. The distance section stores `checkSelfPermission` and compares it with `PERMISSION_GRANTED` right after. None of these names is reused, so they only add lines to read.

I plan to inline each expression where it is used. The result of a factory call goes directly into `moveCamera`. The safe call chains onto `WindowCompat.getInsetsController`, which keeps the null handling it has today. The `LatLng` is built directly from the two location elements. The permission call becomes the `if` condition. I am keeping `location0LatLng` itself, because it goes on to feed `updateDistance` and is probably used again below, so a name helps there. I considered extracting small helpers, but that adds indirection for one-liners. Plain inlining is the minimal change.

Evaluation order does not change. Each inlined expression still runs once, at the same point, before its consumer. The `location` indexing still happens only inside the `isNotEmpty` guard. The tracker calls still run after the camera moves. The same cleanup is being done in `EarlyWarnFragment` (the `AlertEntity` cast) and `DayTabWeatherFragment` (the city-name title), and those need the same care so they stay equivalent. Nothing new needs a test. Existing coverage, if any, should still confirm that zooming moves the camera and reports, that the first typhoon's position drives the distance, and that visibility follows the permission state.